The language list adapter builds its rows from a binding whose package name is unclear, one that does not match the language row used by the other language lists. Rows in both of its modes should show the same flag, name, selection and download views as the selection screen and onboarding, so every language picker looks and behaves alike.

Right now LanguageListAdapter imports ItemLanguageBinding from a package named C, whose meaning is unclear, and inflates it in both branches of onCreateViewHolder: mode 0 wraps it in BindingHolder and any other mode in LanguageViewHolder. The ItemLanguageBinding in app.databinding belongs to item_language.xml, a translation row with copyIv, languageTv, speakerIv and translationTv. Language rows need LanguageItemBinding, which has flagImage, languageName, selectionIndicator, downloadIconIv, itemContainer and progressBarItem. LanguageSelectionAdapter, BindingViewHolder and the onboarding adapter are all moving to LanguageItemBinding. Renaming the translation binding so the old name stays is not an option, because ItemLanguageBinding is still the translation row. So I switch the import to app.databinding.LanguageItemBinding and inflate it in both modes.

LanguageViewHolder's constructor has to take the new type too. BindingHolder's parameter type probably needs the same change, but I still need to check it. Anything onBindViewHolder reads from the binding must exist on LanguageItemBinding. tvLanguageName and checkIcon are aliases of languageName and selectionIndicator, so either name works. A test should inflate a holder in mode 0 and in another mode, check that no "Missing required view" exception is thrown, and check that the flag and name views get their values.